The download list's action buttons (queue all, queue selected and collection) are set up through an older styling helper. Other fragments are moving to a common long-press hint setup for their image buttons. The download list should match, so users can long-press these buttons to learn what they do. Download progress should also be saved through the current download database rather than the episode table.

Right now the download list fragment wires its three action buttons, queueAllBN, queSelectedBN and deleteBN, with ViewUtils.applyButtonStyle. The favorites fragment and the user filter fragment do the same job with ViewUtils.styleImageButton and ViewUtils.tintButton, and they are switching to ViewUtils.setupLongClickHint. I will make that same one-for-one swap here so the button setup is the same across screens. The "more" button keeps the setup it already has, as in the sibling fragments, where the overflow button gets no hint. The click listeners do not change.

The download progress handler currently writes through DatabaseManager.INSTANCE.episodeTable.updateDownloadProgress. The other fragments now reach the database through DatabaseManager.INSTANCE fields such as downloadDb, episodeDb and podDb, so this call becomes downloadDb.updateProgress. It takes the same URL, progress, size and state, and then onTagSelected runs as before. I still need to confirm that updateProgress keeps the same semantics for state and size. A test should check that a progress event stores the values for the right URL, and that each of the three buttons shows its hint on long press and still runs its action on click.